The content-size tests only check how conversation steps are cut down to fit the limit. Nothing verifies that a system prompt, which is sent alongside the steps, uses up part of that limit. We need coverage so that a regression cannot silently let requests exceed the provider's size.

The existing test loops over the ContentSizeExceededStrategy values and asserts which steps survive for each one. None of those cases sets a system prompt. The system prompt never appears in the list that ContentSizeExceededHandler.getConversationForProvider returns, but it is part of what goes to the provider. If the handler ignored it, a request could overshoot the limit, and no current test would catch that. I am not changing the handler. I am adding a test that pins the accounting it should already do.

I build a request with two history steps prefixed "a" and "b", a request text prefixed "e", and a system prompt prefixed "s", all sharing the same filler text. I use TRUNCATE_FROM_BEGINNING with a limit of 35 and expect only "b" and "e" to remain. Comparing the first letter of each kept step keeps the assertion readable. The point to pin is that the oldest step, "a", is dropped, probably because the system prompt's size is counted. The request text must survive, and the system prompt must not show up among the returned steps.